The college timeline view holder looks up its child views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the holder cannot bind its tag image, title, two yue texts and two divider lines. The holder needs to find all six views so the college timeline builds and displays again.

The `CollegeTimeLineViewHolder` constructor calls `findViewById` six times, each with an id from `R.ViewIds`, for the tag image, title, yue1, yue2, line1 and line2. Android's aapt puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class, and these references fail the build. The same `R.ViewIds` pattern shows up in `@ViewInject` annotations and fragment container ids in sibling activities. Some of those also call unclear short methods such as `a()`, `c(true)` and `j()` where `beginTransaction`, `setDisplayHomeAsUpEnabled` and `commit` are meant. So this is one project-wide cleanup, and this file is only a part of it.

I'm switching each reference to `R.id` and leaving the id names, the casts and the field assignments exactly as they are. I'm not adding a project-local `ViewIds` alias. That would keep nonstandard code alive for no gain. `R.ViewIds` references elsewhere in the project still need a sweep. A useful check is that the project compiles and that each of the six fields is non-null after the holder is inflated with the item layout.